The self-selected stock list misbehaves in three ways. A pull-to-refresh fires the quote re-subscription from a background thread, not the UI thread. Rebuilding the display list does not force the optional-quote view to refresh, so it can show stale rows. And when comparing entries for sorting, the option-type check reads the wrong record, so option contracts can be treated as ordinary stocks and priced wrongly. The list should refresh, re-subscribe and sort option contracts consistently and correctly.

In the refresh listener, doInBackground sleeps for a second and then calls subscribeHq(false) before returning. The comment above it already says onPostExecute runs on the UI thread, where the adapter is notified and the pull indicator is closed. Subscribing from the worker thread likely touches shared list and request state while the UI reads it. The simplest fix is to keep the sleep in the background and call subscribeHq(false) at the start of onPostExecute, just before listAdapter.notifyDataSetChanged() and listView.onRefreshComplete(). I also update the comment to say this. A Handler.postDelayed would also work, but it would restructure more than a one-line move does.

Where the list is rebuilt, itemCount is taken from selfCodes.size() and displayList is cleared. Nothing there marks the optional view for a forced refresh, so after a rebuild the code that checks forceRefreshOptional probably skips redrawing. I set forceRefreshOptional = true right after the clear. I still need to check where that flag is read and reset, so that it does not end up forcing a refresh on every pass.

In the comparison code, the option checks (isStockQiQuan, isStockGZQiQuan, isStockQHQiQuan) use l.MarketID and l.GroupFlag. The getHQData calls inside that branch use r.MarketID, r.ContractID and r.GroupFlag. So the branch is chosen from one entry but fills in the other. I switch the conditions to r so the check and the fetch refer to the same record. A test should sort a list that mixes an option with a plain stock in both orders and confirm the option pricing path is taken exactly when r is an option. It should also check that subscribeHq runs on the main thread after a refresh.